The pay-password fields on the withdrawal, set-pay-password and change-pay-password screens are plain text boxes that accept the system keyboard. They should take digits only through the app's own on-screen keypad, whose keys are shuffled each time it opens. The screens should then read the password from that keypad field, and the tests should still be able to enter passwords into these screens.

These screens now hold pay passwords in SoftPassEditText fields and read them through getRealPass instead of getText. That breaks the shared test helper type() in LoginJobTest, which casts every field to EditText and calls setText. Even if the cast still works, setText probably would not fill the value that getRealPass returns. So the helper needs to detect a SoftPassEditText and enter the digits the way a user would. I keep setText for ordinary fields so the existing login tests don't change.

For the keypad path I first clear the field, so calling type twice doesn't add to an old value. Then I click the field to open its popup and get the latest popup window from Robolectric's application shadow. The keys are shuffled, so I can't use fixed positions or ids for them. Instead I find each digit's key by its text with findViewsWithText and take the first match. Last, I press digitkeypad_ok to confirm. One edge case is a popup that isn't the keypad: findViewsWithText would return nothing and get(0) would throw, which is an acceptable loud failure. Another is a digit string appearing on some other label, which I should check in the layout. The tests should pin down that a password typed this way reaches the request, encrypted the same way as before.